In the VIP centre list, after scrolling or refreshing, some level rows show a greyed-out, unclickable exchange button even though only the level with id "1" that is already in use should be disabled. Every other row should stay exchangeable.

In onBindViewHolder the adapter disables bt_exchange and gives it the shape_unclick background when the bean's id is "1" and getUse() is 1, but it has no branch for the other case. RecyclerView reuses holders, so a view that once showed that disabled row keeps the disabled state and grey background when it is rebound to another level. This shows up when the list scrolls, and probably also on pull-to-refresh, which clears the list and fetches the levels again.

The fix is an else branch that re-enables the button and puts back the normal background, shape_bt_getcash, which I take to be the layout's default. That way every bind sets the button state fully. Checking the recycled view is not an option, because the holder cannot tell which row it showed before. A test should add several levels on a short screen, scroll and refresh, then check that only the id "1" row in use is disabled.